Several response holders in the attendance module (the GPS entry, the person-in-company info with its supervisors, the department/worker entry and the train/permission entry) each declare their own copy of fields and getters. The same data is already modelled by the beans in the shared HTTP bean package. The two sets can drift apart, and every change to a field has to be made twice. I want each of these holders to take its fields from the shared beans. Code that already uses the existing class names and getters must keep compiling and behave the same.

Today `ResponseData` carries hand-written copies of four shapes. `GpsListBean` holds latitude, longitude, gpsName and address. `PersonInCompanyinfo` holds the company and employee strings, a `superMaster` and a list of `normalMaster`, each with name and phone. `DepartmentAndWorkerInfosBean` holds the edId/edName/edNumber/edType/empCount/gender/headImg/phone set. `allTrainInfo` holds empId, empName, empNumber and privilege, and unlike the others it has setters as well as getters. The shared package has `QueryCompanyGPSInfosBean.CompanyGPSInfosBean`, `QueryReqPersonInCompanyInfoBean.PersonInCompanyinfo`, `QueryDepartmentAndWorkerInfosBean.DepartmentAndWorkerInfosBean` and `QuerySetYuliuPermissionInfosBean.SetYuliuPermissionInfoBean`, which appear to describe the same payloads. The duplication is the whole problem. Nothing is broken yet, but two definitions of one response invite drift.

I will keep each `ResponseData` class name, give it an empty body, and make it extend the matching shared bean. The other route the code suggests is to delete these classes and point every caller at the shared beans directly. That touches every use site. An empty subclass keeps the type names that callers, generic parameters and parsing calls already use, and it moves the fields to one place. The same approach is being applied to the business-trip adapter, which now just extends the leave adapter. If the JSON is parsed with a reflection-based library such as Gson, which is likely, inherited fields are filled in just like declared ones. So parsing into the subclass should still work, provided the parent's field names match the JSON keys the old copies used.

That condition is the first thing I need to check. For each shared bean, the field names must be exactly the ones removed here. I also want to confirm `master_name`, `master_phone`, `normal_name` and `normal_phone` inside the person info, and all the getters callers use. For `allTrainInfo`, callers may use `setEmpId` and the other setters. The parent `SetYuliuPermissionInfoBean` must expose them too, or those call sites stop compiling. I have to verify this rather than assume it.

The nested types in the person info need a closer look. Code may refer to `ResponseData.PersonInCompanyinfo.superMaster` or `normalMaster` as types. Java does inherit member classes, so those names resolve only if the shared bean declares nested classes with the same names. If it names them differently, those references must change. `getSuperMaster()` and `getNormalMaster()` will now return the parent's types, which matters wherever the result is assigned to a declared variable.

Subtyping runs one way only. A `ResponseData.GpsListBean` is a `CompanyGPSInfosBean`, but an instance of the shared bean cannot be passed where the `ResponseData` type is required. Any code that builds shared-bean objects and hands them to something typed with the local class would break. I still need to search for that pattern. Reflection-based parsing also needs a no-arg constructor on each parent, which I will check. The file gains imports for the four outer bean classes, and nothing else in it moves.

A test should parse a representative JSON response into each of the four `ResponseData` classes and check that every getter returns the expected value. That includes the super master and each normal master in the person info. For `allTrainInfo`, a set-then-get round trip on all four fields would confirm the setters survived. A compile of the whole module is the other check, since it will catch any caller that named a nested type or setter the parents do not provide.